Incoming drawing frames from the presenter are sometimes lost or mangled when TCP delivers them in several small pieces. The sender ID or size header is read short, and the loop keeps spinning after the peer closes. Images whose size is an exact multiple of the chunk size are also sent with an empty last chunk. The app should put together split frames reliably, notice a closed connection, and always send complete images.

The receive loop in DrawTcp reads the sender ID and the four size bytes with a single in.read(buffer). That call may return fewer bytes than asked when a frame arrives in pieces, so checkID and findPackSize work on partly filled arrays. The fix is to fill those buffers with DataInputStream.readFully. It blocks until the whole buffer is in and throws EOFException, which is an IOException, if the stream ends first. Writing my own loop would also work, but readFully already does it. The tag byte read also ignores -1. After the peer closes, the loop keeps calling read and skipping the 0x55 check. So when read gives a negative value and mRun is still true, I throw IOException("Stream closed"), the same as the existing check a few lines further down. On the send side, the last chunk size is bytes.length % SEND_SIZE. That is zero when the length divides evenly, so the final 0x80 chunk has no data. I use bytes.length - bytePos instead. When disconnect fails I still close the socket so it does not leak. LoginActivity has the same single-read problem and needs the same change.

A test should open a server, write one frame in several small flushed pieces (split header, split size, then the payload), check that the stroke shows on the surface, and then check that the app disconnects cleanly.